The web services test class also checks the Outdoor shop entry (popup_homestepshop) and its mall page. That shop flow belongs with the Outdoor shop and merchant tests, not here. This class should cover only the web services page, and no shopping check should remain in it.

Today WebServicesTest holds a second case, shoppingWebPageHasNoTitleBar. It registers a user, opens Outdoor and taps popup_homestepshop. It then expects MainWebRentingshopActivity to load "https://mall.shop.example/" in play_webView with the title view GONE. That is the Outdoor shop path, not the web services screen the rest of the class exercises. The first case asserts the "请先进入房屋详情界面，再进行交流!" toast and that image_btn finishes the activity. The Outdoor shop and merchant flows now get their own tests under homestep, such as the hidden-merchant open and buy tests. So I am taking this case out instead of keeping two homes for Outdoor shop checks. Whether the mall-page assertions are still needed somewhere I still need to look at. I will not move them blindly.

Removing the case leaves android.view.View with no other use in this class, so that import goes. WebView, TextView and shadowOf stay imported. I should check they are still used by the remaining code, or the build will warn. The remaining case should keep passing unchanged, pinning down the toast text and that image_btn finishes the page.